Code that reports likes and subscribes, page changes, play stats and page stay time, and that shows video durations, calls helpers with unclear one-letter names, a.a and a.b, inside an android.support.v4.content package. Nobody can tell what these calls do. I want these calls to go through clearly named, app-owned helpers that behave exactly as before, so the reporting and display code reads plainly.

In PlayerLayout, the subscribe-click report (when targetFollowed is true) and the like-click report both compute their location by calling android.support.v4.content.a.a.b(null, null), written out by its full package path. SmallPanel, VideoListAdapter, OSVideoActivity, V3Reporter and PageStayTracker use the same b for location strings. SmallPanel and VideoListAdapter also use a.a to format an integer duration for display. VideoListAdapter even imports the class as a bare `a`, which is worse to read. I could use that import trick everywhere, but it keeps the unclear names. I'd rather move both behaviours into named methods on the app's utilities class: getLocation(scenario, from) and formatDuration(duration). Then every caller imports that class and the support-package import goes away.

Behaviour must stay identical. PlayerLayout passes null for both arguments. PageStayTracker passes a real `from` and still checks the result for null, so getLocation has to keep returning null in the cases where b did. A test should pin down getLocation for (null, null), for (scenario, null) and for (scenario, from). It should also compare formatDuration with the old output on a few durations, including zero.